The camera-update proxy hands back its results as our own wrapper type, while the rest of the maps layer, including the delegate interfaces these proxies implement, works with the standard Google Play services IObjectWrapper. Every camera update, projected screen point or map view that crosses the binder therefore comes back in a type the map code cannot take directly. The wanted outcome is that camera updates, and the other wrapped results from the remote map service, are typed as IObjectWrapper, with the same binder calls, argument order and transaction codes as today.

Right now each method in CameraUpdateFactoryProxy follows the same pattern. It starts a request with newRequest, writes its arguments in the order the remote side reads them, and calls invokeForReply with a fixed code: 4 for zoomBy, 7 for newCameraPosition, 8 for newLatLng, 9 for newLatLngZoom, 10 for newLatLngBoundsWithSize and 11 for newLatLngBoundsWithPadding. It then reads a strong binder from the reply, wraps it with wrapper.ObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The binder handling is fine. The problem is the type on the outside of it.

The delegate interfaces this proxy, ProjectionProxy and MapViewDelegateProxy implement are meant to speak com.google.android.gms.dynamic.IObjectWrapper, because that is what the surrounding maps code passes around for camera updates, views and screen points. An override that returns wrapper.ObjectWrapper cannot satisfy a method declared to return IObjectWrapper unless wrapper.ObjectWrapper extends IObjectWrapper, and I don't want to depend on that. Even if it did compile, callers would still have to convert. The mismatch is in the declared types only. On the wire both are just an IBinder, which asInterface turns into a typed proxy.

I could keep our wrapper and add a small adapter that re-wraps its binder as an IObjectWrapper wherever the map code needs one. That adds a conversion at every call site and keeps two names for the same thing. A cleaner fix is to change the import, return types and the Stub.asInterface call to IObjectWrapper in each proxy method, and leave everything else alone. Parcel writes, transaction codes, and reading the binder before recycle all stay exactly as they are. This matters because the class comment warns that reordering writes changes their meaning. I'll update that comment so it names IObjectWrapper.

Edge cases sit at the boundary. If the remote side returns a null binder, the standard generated asInterface returns null for a null argument, so I expect callers still get null here, but I should confirm IObjectWrapper.Stub behaves that way. asInterface also calls queryLocalInterface with its descriptor. If the remote object was created in-process under our old wrapper's descriptor, it won't be found locally and will be wrapped as a remote proxy instead. That probably still works, but anything on the stub side still built on wrapper.ObjectWrapper needs a look so both ends agree on the descriptor.

This type change has to happen together across the maps layer. ProjectionProxy's fromScreenLocation and toScreenLocation need the same switch, and so does MapViewDelegateProxy's getView. The delegate interfaces must declare IObjectWrapper, and any caller that imports wrapper.ObjectWrapper to unwrap these results needs updating. After that, the wrapper package may have no users left. I'll check before deleting anything.

A test should drive the proxy through a fake IBinder that records each transaction. For every method it should assert the transaction code, that the interface token comes first, and that the arguments follow in declaration order. For newLatLngBoundsWithPadding that means the three ints in order, and for newLatLngBoundsWithSize the int after the bounds. The returned IObjectWrapper's asBinder should be the binder the fake wrote into the reply. It should also check that a null binder in the reply comes back as null and that the remote exception path still propagates.